The playback fragment, and its sibling fragments for live video and bitmap display, configure the GL view and each graphical shape with bare numbers. The draw type is set to 2, each shape's vertical and horizontal fitting mode is set to 1 or 2, and the handler receives message 2. A reader cannot tell what these numbers mean without digging into the shape classes or relying on a comment. I want these settings spelled out by meaning, so that mixing up the width-fit and height-fit modes becomes obvious in review. Rendering and timing behaviour must stay exactly as it is today.

Today `bindView` sets the static `GLESView.INIT_DRAW_TYPE` to 2. The big `switch (videoType)` creates a shape such as `RectangleScroll`, `Cylinder`, `RectangleFourGraph`, `RectangleHalfScroll`, `RectangleOriginal`, `SphereOriginal` or `Sphere`, then calls `setVerticalType` and `setHorizontalType` with 1 or 2. The same pairs come back in the branch that swaps between `RectangleOriginal` and `SphereOriginal` depending on whether `playUrl` contains "http://". The drawing thread then calls `mHandler.sendEmptyMessage(2)`, and only a comment says that 2 stands for MESSAGE_SET_TIME.

The meaning of 1 and 2 lives inside the shape classes. In `SphereOriginal`, case 1 pins `left` to 1.0f and case 2 uses `ratio`. In `RectangleFourGraph`, case 1 fixes `y` to 1 and derives `x` from the image sides, while case 2 scales `y` instead. So 1 means "fit to height" and 2 means "fit to width". Nothing at the call site says this. A call such as `setVerticalType(2); setHorizontalType(1)` reads as noise, and a swapped pair would pass review. The draw type of 2 apparently selects bitmap drawing, and the handler message is the one that advances the shown time once per drawn frame.

My plan is to give each value a named constant where it belongs. `TYPE_WITH_HEIGHT` and `TYPE_WITH_WIDTH` go on `IGraphical`, and the shape classes refer to them in their `switch` labels. `GLESView` gets `DRAW_TYPE_BITMAP`. The handler call uses `MESSAGE_SET_TIME`, which the existing comment already names; I still need to confirm it is defined in this fragment, and add it if it isn't. I am not using an enum, even though the switch statements hint at one. The setters and getters take `int`, the `switch` labels in the shapes need compile-time int constants, and an enum would ripple through every `Graphical` subclass for no behavioural gain. Plain `static final int` fields keep the signatures and the values as they are. An `@IntDef` annotation could come later.

The main hazard is the values themselves. `TYPE_WITH_HEIGHT` must equal 1, `TYPE_WITH_WIDTH` must equal 2, `DRAW_TYPE_BITMAP` must equal 2, and the time message must match whatever `mHandler` switches on. If any of these drifts, a sphere could stretch to the wrong axis, or the time display could stop updating, with no compile error. I also have to keep each call's pairing exactly. The scroll shapes (cases 0, 3, 4) use width for both axes. The cylinder, four-graph, original and sphere shapes use width vertically and height horizontally. `setYOffsetRatio(0.5f)` stays as it is.

The same literals appear in the live video fragment and the bitmap fragment, and in the live video fragment a comment notes that `INIT_DRAW_TYPE` is static and applies to every `GLESView`. Those call sites need the same treatment, or the codebase ends up half-converted. Every `Graphical` subclass that switches on the horizontal or vertical type should also use the constants. I still need to check the shapes whose switches I haven't looked at closely, such as `Cylinder` and the rectangle scroll classes, for any type value beyond 1 and 2 that would need its own name.

For tests, the most useful check pins the numeric values of the new constants to 1, 2 and 2, so that a later reshuffle fails loudly. A small unit test on `SphereOriginal` or `RectangleFourGraph` can then confirm that the height-fit mode still produces the 1.0 edge and the width-fit mode still produces the ratio-scaled one. Beyond that, a quick manual run through each `videoType`, for both a local file and an http URL, should show the same framing and a time display that still advances.